The two click listeners on the second right button of the order-details screens are named only after the view they sit on, TvRightBtn2ClickListener and RightBtn2ClickListener. From the name alone, nobody can tell what a click does or which callback a listener belongs to. I want names that state both, with click behaviour unchanged.

Today, in the branch where tv_right_btn2 becomes visible, GetOrderDetailsCallback1 attaches TvRightBtn2ClickListener and passes itself. GetOrderDetailsWithoutGiftsCallback attaches the almost identical RightBtn2ClickListener, which forwards to callback.activity.receiptReturnGoodsOrder(). Its doc comment only says "same forwarding as the first listener, but bound to the second callback type's activity". That is the whole problem: two near-duplicates named after a view id, hard to tell apart. I could fold them into one listener that takes the activity directly. I am keeping one class per callback type instead, because each holds a different callback, and that keeps the change to naming alone.

I am giving each class a name that says which callback owns it and what the click does: receipt of returned goods. I am also rewriting the doc comments and the comment in GetOrderDetailsWithoutGiftsCallback that names the old class. The old TvRightBtn2ClickListener should probably go, and any other references to either old name still need a look. Nothing else moves, including the status_back "2" / is_self "0" condition and the visibility handling. A test should pin that clicking tv_right_btn2 on each screen still calls receiptReturnGoodsOrder on the right activity.